The parser fills RecognizeResult through setters whose names don't match what they hold. Status goes into count, the first candidate into message, amount into status, doutu into result, and the message into language. Every reader has to know this mapping. Fields should carry their real meaning so code reads correctly.

Right now the wbest branch of AsrResponseParser writes the response status via setCount. It stores the first candidate through setMessage, amount through setStatus, doutu through setResult, and the server message through setLanguage. A comment exists only to explain that swap. SpeechRecognizerBase.convertResult then undoes the mapping: getCount becomes the response status, getStatus becomes the amount, and getLanguage becomes the message. Nothing is wrong at runtime. The problem is that every field name lies, so a reader who trusts the names gets it wrong.

I'd rather rename RecognizeResult's fields to text, amount, douTuData, status and message than add yet more comments. The parser then calls setters that match the JSON keys. convertResult has to change in the same step. Its null check and its sessionActive test for status 2 should read getText and getStatus. A test should pin down that a parsed wbest response produces a RecognizeResponse with the same status, amount, message, doutu and first-candidate content as before. It should also cover the path where content is empty and text stays null.